The confirm-login screen no longer compiles against the project's shared helpers. It calls a status-bar helper with an unclear short name, an image-loader option constant that does not exist, and a date formatter overload that takes a raw millisecond time. The screen should build and look as intended: a light status bar, the user's avatar at the usual size, and a readable request time.

Right now initView calls j.b(this) from com.qmuiteam.qmui.a.j. The name says nothing about what it does. The other account screens I am touching use the same call, and I am switching those to QMUIStatusBarHelper.setStatusBarLightMode, so that is the probable intent here too. The avatar load passes OssImageLoader.DEFAULT_OPTIONS, but OssImageLoader defines style strings and a placeholder resource, and the default style is DEFAULT_STYLE. The time line calls DateUtils2.format with a long, but DateUtils2 only has format(Date, String). Its millisecond entry point is formatTimestamp, which writes "yyyy-MM-dd HH:mm". I could inline formatTime with a pattern here instead. Using formatTimestamp keeps this screen consistent with TuiKuangMsgAdapter, which shows its time the same way.

The rest of the screen stays as it is. The url extra can still be null and goes to confirmLogin unchanged. The time is still taken when the screen is built, not when the user taps confirm. I should still check that the six-argument OssImageLoader.load with a placeholder resource really exists, because only the five-argument form is visible to me. A test should check that the content text contains a minute-precision timestamp in that pattern, and that the avatar request carries the default resize style.